The class every screen calls for account work is named CaptchaUrlBuilder. It handles cookie, IMEI, SMS and password login, registration, SMS codes and captcha checks, not just captcha URLs, so the name misleads readers. It should carry a name that says it is the account server client, and every caller should use that name.

Today CaptchaUrlBuilder extends NetworkClient and holds a static singleton. Its doc comment already lists login, registration, SMS codes, password and phone changes, logout and the picture captcha. In this login fragment it only builds the captcha image URL from the typed account, both for the PicCodeDialog and for the Picasso reload in onPicCodeClick. But AccountLoginManager also uses it for loginByCookie, loginByImei, loginByPhoneSms, loginByAccount and register. The name describes one small duty, so I rename the class to AccountClient rather than split out a separate captcha builder. Splitting would mean deciding where baseUrl and the shared NetworkClient setup belong, and nothing here asks for that.

Behaviour must not change. The same buildUrl and verifyPicCode calls go to the same singleton with the same arguments. Every reference has to move together: the account and phone login fragments, register, forget-password, bind-mobile, bind-new-mobile, PicCodeDialog and AccountLoginManager. Any caller that still uses the old name fails to compile, so a clean build is the main check. A test could also confirm that buildUrl still returns the same URL for a given account.